Fragment LiveData observers are tied to the fragment's own lifecycle instead of its view's. When a fragment's view is destroyed and recreated, for example after coming back from the back stack, observers pile up. Stale views can also receive updates, which causes duplicate handling and possible leaks. Observation should follow the view lifecycle in StoreLocatorFragment and the other fragments.

Right now StoreLocatorFragment's setupObservers registers five StoreLocatorObserver instances, with indices 0 through 4, using `this` as the LifecycleOwner. They cover validationError, suggestionsStateLive, storeStateLive, storeTextStateLive and registerGuestResult. A fragment outlives its view, and setupObservers probably runs once per view creation. If so, every return from the back stack adds another observer. The old ones stay active against a binding that no longer exists, and results such as registerGuestResult can be handled more than once. The fix is to pass viewLifecycleOwner, so LiveData removes each observer when the view is destroyed.

Other fragments share this pattern: SignInFragment, OTPVerificationFragment, CreateAccountFragment, WowAlertFragment, ProductListFragment and more. Some register in setupListeners rather than setupObservers. A few carry comments saying the fragment is the owner, and those comments need rewording. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to confirm the base class calls these hooks while the view exists. A test should recreate the view and check that each observer fires once per emission.